The auth repository still imports its result and resource types from the old `result` package. The rest of the codebase is moving these wrappers to a shared `app.resource` package, where `Result` and `Resource` are generic. The auth repository should use the shared types and say what payload each flow carries. Without that, it no longer lines up with the shared interfaces and call sites.

Today `AuthRepositoryImpl` pulls `DbFailure`, `DbSuccess`, `ErrorResult`, `Loading`, `Result`, `Resource` and `Success` from a bare `result` package. `insertUserVOToLocalDb` and `updateUserVOToLocalDb` both return a raw `Flow<Result>`. Neither emits Loading: each calls the DAO and emits `DbSuccess`, and only an IOException is turned into `DbFailure`. Other repositories are already switching to `app.resource`, with `Resource<ProfileVO?>` and `ErrorResult(error = ...)`. Once `Result` is generic, the raw type stops compiling. So I repoint all seven imports and give each local-db flow a type argument.

For the insert I use `Result<Unit>`, since the DAO call returns nothing useful. For the update the signature becomes `Result<Long>`. That needs a check: the body still emits `DbSuccess` and never uses a value from `updateUserVO`. `DbSuccess` has to fit `Result<Long>` as well as `Result<Unit>`, which probably means it is a covariant object over Nothing. I shouldn't assume that; I'll confirm it in the new package. The `AuthRepository` interface also has to declare matching types, since these are overrides. Callers that switch on these flows, and any use elsewhere in this file of `ErrorResult`'s old `errorResult` name, need a look for the `error` rename. A test should check that insert emits only `DbSuccess` and no Loading, and that an IOException from the DAO turns into `DbFailure` under the new types.